The printer activity, and the app more widely, are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button, ListView or EditText. With the current SDK and support library these lookups already return the type being assigned, so the casts are redundant. The IDE and lint flag them and bury warnings that matter. Please remove these redundant casts from the main activity's toolbar setup and all its dialogs. Nothing visible should change: same layouts, same views, same behaviour. The code should simply read cleaner and produce no redundant-cast warnings.

Right now the main activity looks up every view with an explicit cast. The toolbar in onCreate is cast to Toolbar, and the printer-type and Bluetooth-port pickers cast their text, image, list and OK button. The rename dialog, the offset dialog with its LinearLayout, SeekBar, CheckBox and value label, the help dialog, and the Wi-Fi add, list and edit dialogs all cast their EditText and ListView fields from the inflated view. Each cast repeats the type already written on the left-hand side of the assignment.

The reason they are redundant is that findViewById on Activity, Dialog and View is now generic, returning T extends View. The compiler infers T from the assignment target. The project probably compiles against an SDK level and support library recent enough for that; it needs to be, or removing the casts won't compile. I'll confirm the compileSdk and appcompat versions before relying on it. AppCompatActivity's own findViewById and Dialog.findViewById both need to be the generic forms. With that in place, the casts are noise, and the redundant-cast inspection lights up every one of them.

I could suppress the inspection, or leave the code alone and only tidy new code. Neither is good. Suppression hides real warnings, and a half-converted codebase reads inconsistently. Deleting the casts is purely mechanical and has no runtime effect. With generic inference the compiler still inserts a checked cast to the target type. A layout whose view type doesn't match therefore still throws ClassCastException at the same assignment. A missing id still yields null exactly as before. I'm not changing declared types, finality, or anything the dialogs do with the views afterwards. The listeners, setText calls and adapters stay untouched.

One subtlety: inference only works cleanly when the result is assigned to a typed variable or field. A call chained directly, such as findViewById(...).setText(...), would infer View and fail to compile. The spots in this file are all plain assignments, so that isn't an issue here. I'll keep an eye out for it elsewhere. The Wi-Fi dialogs look up through the inflated view rather than the dialog, which is the same generic View.findViewById, so they convert the same way.

To be consistent, the same sweep should cover the rest of the app. That means the custom progress dialog, the card adapter's view holder, the tab fragments, the device adapter, the serial-port preferences screen and the print activities. In the print activity there are a few other redundant casts of the same kind. Two are String casts on MAC-list gets and one a CharSequence cast on a printer-name get; both lists are probably typed List<String> already, and I'll check before dropping them. There is also a double cast on an int multiplied by a double, and an int cast on an int product. Those arithmetic ones are safe to drop because the expression type and result are identical.

There's no new behaviour to test, so the check is that the project builds and the redundant-cast warnings are gone. A quick manual pass should open each dialog: printer type, Bluetooth port, rename, offset, help and the Wi-Fi dialogs. In each one the views should bind and respond as before, which confirms every inferred type matches its layout.